The public static flag on RelayInterface that marks whether a relay call needs its ports remapped carries a misspelled name ("Tunning"). It should be spelled as "Tunnel", matching RTunnelPort and the port-tunnelling behaviour it controls, so readers and callers find and understand it easily.

RelayMakeCall sets bIsNeedTunningPort to false when num_Port is 0 and to true otherwise. NatCb reads the flag on NATNL_TNL_EVENT_MAKECALL_OK to decide whether success also depends on RTunnelPort() returning 0. The name is a misspelling of "Tunnel", and since the flag is public static it is part of the class's visible surface. I am renaming it to bIsNeedTunnelPort everywhere and keeping its type, default of false, and assignment logic as they are, so only the identifier changes. I am not adding a deprecated alias under the old name. It would leave two flags that could drift apart.

Any other reader or writer of the old name has to be updated in the same step, or the build breaks. I know NatCb is one. I still need to search the project, including any reflection or native code that looks the field up by name, for other uses. There is no behaviour to test beyond a clean compile. An existing call test with zero ports and with some ports should still pass.